The generated view-binding classes, starting with the topic-feedback screen's binding, declare their nullness with the annotations `i0` and `j0` and implement an interface called `b_2`. It is unclear what these names mean. They probably do not match what the standard AndroidX annotation and view-binding libraries publish, so the classes may not compile, and nullness is not visible to tools or Kotlin callers. These bindings should use the standard AndroidX nullness annotations and the standard view-binding interface, so that they build and can be passed anywhere a view binding is expected. Behaviour must stay exactly the same.

Right now `ActivityTopicfeedbackBinding` implements `b_2`. Its root `LinearLayout`, the six checkboxes, `etAdvice`, `tvCancel` and `tvSubmit` are all marked `@i0`, on the fields and on the private constructor. So are the return values and the inflater and view parameters of `getRoot`, both `inflate` overloads and `bind`. The only place `@j0` appears is the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes `null` there. `getRoot` carries `@Override`, so `b_2` has to declare a root accessor.

It is unclear what `i0`, `j0` and `b_2` refer to, and that is the whole problem. The AndroidX annotation library publishes `NonNull` and `Nullable`. The view-binding library publishes `ViewBinding`, which declares `getRoot`. Those are the names the rest of the toolchain understands. Lint, Kotlin's platform-type handling and any helper that takes a `ViewBinding` will probably not recognise the current names. Where the imports don't resolve, the file fails to compile. The mapping is clear from how the names are used. `i0` sits on every value that can never be null, and `j0` sits only on the parent that is explicitly passed as `null`. So `i0` becomes `NonNull`, `j0` becomes `Nullable`, and `b_2` becomes `ViewBinding`.

I considered two other routes. One is to add small local declarations named `i0`, `j0` and `b_2` so that the imports resolve. That keeps the unclear names, gives Kotlin callers no nullness information, and still leaves these classes unusable where a real `ViewBinding` is required. The other is to drop the annotations entirely. That throws away accurate nullness information the signatures already express. Swapping to the standard types is both smaller and more correct.

Nothing about runtime behaviour should move. I am not touching the method bodies. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument one still inflates with attach `false` and only adds the view itself when asked. `bind` keeps its `missingId` block, which stops at the first missing view. The `@Override` on `getRoot` has to keep compiling. `ViewBinding.getRoot` returns `View`, so returning `LinearLayout` is a legal covariant override. Annotation order differs between files, with `@Override` sometimes first and sometimes second, and that has no effect.

The same swap applies to the other binding classes in the change. That includes the course comment binding, the SMS login binding and the bond item binding, which sit in different packages and modules, plus further files that follow the same pattern. I still need to check three things. First, whether any non-binding code refers to `b_2`, `i0` or `j0` and needs the same treatment. Second, whether every affected module declares dependencies on the AndroidX annotation and view-binding artifacts. Third, whether anything casts bindings to `b_2`, because that would break once the interface name changes.

A test should first pin down that the module compiles and that an `ActivityTopicfeedbackBinding` is an instance of `ViewBinding`. It should then check that `inflate(inflater)` returns a binding whose `getRoot()` is the inflated `LinearLayout` and has no parent. It should check that inflating with a non-null parent and `attachToParent` true adds the root to that parent, and that `bind` on a view lacking any one of the required IDs throws. Those checks confirm the renaming left behaviour untouched. A lint pass would also show whether the nullness annotations are now picked up on `parent` and the return values.